In the attenuator calculator, the fields for the Pi network results have misleading names. The field called "series R1" actually shows the first shunt resistor, "series R2" shows the second shunt resistor, and "shunt R" shows the series resistor. Saving and restoring state hide the mismatch with a warning comment. This makes the Pi code easy to misread and easy to break when it is edited. The fields should be named after the values they hold. Nothing the user sees should change: not the displayed values, not the screen layout, and not values already saved on existing installs.

Today the Pi section of the activity keeps three resistor EditText fields: piSeriesR1Input, piSeriesR2Input and piShuntRInput. They are bound to the views att_PI_series_R1, att_PI_series_R2 and att_PI_shunt_R. When the calculation runs, the code writes calc.piShuntR1 into piSeriesR1Input, calc.piShuntR2 into piSeriesR2Input and calc.piSeriesR into piShuntRInput. The same crossing shows up in persistence. saveState stores piShuntRInput under "att_PI_series_R" and piSeriesR1Input and piSeriesR2Input under "att_PI_shunt_R1" and "att_PI_shunt_R2". The restore method reads them back with the same pairing. The value flow is consistent from end to end, but every Java name in it says the opposite of what the value is.

The root cause is that the Java names were taken from the view ids rather than from the quantities. The calculator model names its outputs piShuntR1, piShuntR2 and piSeriesR. Those names and the preference keys agree with each other. Only the field names and the view ids point the other way. So the smallest correction that makes the code read truthfully is to rename the three fields: piShuntR1Input, piShuntR2Input and piSeriesRInput. After that, each setText and putString line reads as "shunt into shunt" and "series into series".

The code suggests two other fixes, and I am rejecting both. The first is to rename the view ids so they match too. That means touching the layout resources and anything else that refers to R.id.att_PI_series_R1 and its siblings. The displayed labels next to those views probably already say the right thing, since users have not been seeing wrong values. Changing ids across files is a wider change than this cleanup needs, so the findViewById calls keep their current ids. The second is to "fix" the preference keys. That would be actively harmful. Existing installs have values stored under "att_PI_shunt_R1", "att_PI_shunt_R2" and "att_PI_series_R", and new keys would silently drop them on the next launch. The keys stay exactly as they are.

Once the fields are renamed, the existing comment in the restore method becomes partly wrong. It claims the key names do not match the fields they fill, and after the rename they do. What still does not match is the view ids. I will reword the comment to say that, and keep its warning that saveState and the restore method must change together.

The rename has to cover every use of the fields, or the build breaks. That includes the declaration list, the findViewById block, the three result assignments with their mUsFormatH/mUsFormat branches above 100000, clearInputs, clearOutputs, the restore method, the block that clears outputs when the dB label toggles, and saveState. The risk to watch is a crossed rename. For example, swapping piShuntR1Input and piSeriesRInput in one place would still compile but would show or persist the wrong number. So I will check that each site pairs the new name with the same view id, calc value and preference key as before.

A test should pin down that behaviour is unchanged. After a calculation, the view att_PI_series_R1 should hold calc.piShuntR1, att_PI_series_R2 should hold calc.piShuntR2, and att_PI_shunt_R should hold calc.piSeriesR. Values at or below 100000 and values above it should still use their respective formats. A save-then-restore round trip should return each value to the same view. The stored preference keys should remain "att_PI_shunt_R1", "att_PI_shunt_R2" and "att_PI_series_R", so previously saved state still loads.